Calls to ToastUtils.showToast across the activities pass a bare 0 or 1 as the duration. A reader cannot tell which length is meant without knowing Android's internal values. The calls should state the intended short or long duration explicitly, so the meaning is readable and does not depend on magic numbers.

In QQChatActivity, the no-network branch of the reload click handler calls ToastUtils.showToast with the ssx_no_net string and a literal 0. Other screens do the same: the no-network, SD-card and WeChat messages pass 0, and the allow234_warn4 warning passes 1. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I will swap each literal for the matching framework constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behaviour stays identical.

I prefer using the platform constants over adding helpers to ToastUtils, because that keeps the ToastUtils API as it is and touches every caller the same way. It is probably worth checking that showToast forwards the value to Toast unchanged. Files that do not yet import android.widget.Toast need the import. No behaviour should change, so a check only needs to confirm that each message keeps its duration.